In the login screen's click handler, the shared Intent has the cryptic name `it`. That makes the account-login branch harder to read and is out of step with the naming cleanup going on elsewhere in the app. It should get a descriptive name, and nothing about how the screen behaves should change.

In LoginActivity.onClick, one Intent is created before the switch on v.getId() and named `it`. Only the R.id.accountLogin case uses it: that case sets the class to AccountLoginActivity and calls startActivityForResult with request code 0. The short name says nothing, and `it` reads like a Kotlin lambda parameter, so I want to call it `intent`. That matches the clearer local names being introduced elsewhere, such as sameImage and sameUrl in MainActivity and fragment and editText in AppHelper.

I could instead move the Intent's creation into the single case that needs it. I'm keeping this to a pure rename so the edit stays mechanical and obviously behavior-preserving. I'll check that no other case in the switch reads the variable, and that no other local named `intent` in the method would clash. Because nothing functional changes, a test only needs to confirm that tapping accountLogin still opens AccountLoginActivity for a result with request code 0 and still makes the view unclickable.